The experience counters in Game have names that hide what they hold. Game.energy and energyMax actually track farm experience, and Game.currentValue and maxValue track ranch experience. Readers of the screens and sell logic have to lean on comments to tell them apart. The fields should be named for what they mean, with behaviour unchanged.

Game declares energy/energyMax with a comment calling them farm experience and the experience of the next farm level. It declares currentValue/maxValue as ranch experience and the next ranch level. The generic names don't say this, and "energy" reads like a battle resource. Worse, BattleScreen's b_hpline bar is fed energy, which makes it look like an HP line. I'm renaming them to farmExp/farmExpMax and ranchExp/ranchExpMax. This is a pure rename: the reset in Game still sets 0 and 100, and sell still adds values[4] or values[10] and rolls over the excess into Stats.values[3] or [6].

In this file the ranch bar infoPanel is built and refreshed from the ranch pair, both in setup and in refreshLabels. BattleScreen uses the farm pair the same way. RanchTest asserts against the field, so it needs the new name. I'll search the rest of the project for leftover references, since the old names would fail to compile. The existing test should still pass unchanged apart from the field name.